In the danmaku list item spacing, any item whose text wraps onto several lines is measured as a single unconstrained line. It ends up with too few lines and the wrong top and bottom spacing. Spacing should match the wrapped height the item actually shows.

Right now SpacesItemDecoration calls view.measure(0, 0) before layout. With an unspecified width, a TextView reports the height of one long line. The loop that looks for the fewest lines that fit measuredHeight then always picks a small count, so the extra height used for the top and bottom gaps is wrong for wrapped items. What I need is a width that matches what layout will give the view. The parent's inner width, its width minus paddingLeft and paddingRight, used as an AT_MOST bound, lets short text stay narrow and makes long text wrap. The height spec stays unspecified.

If the parent isn't a View or hasn't been laid out yet (width 0), I keep the old spec of 0 instead of guessing. I clamp the computed width at zero so large padding can't produce a negative spec. Item margins probably still aren't taken off the width, so that may need a look. A test should check that a long text item measures several lines tall and gets matching spacing.